In the top-ten parsing loop in TopTenActivity, each parsed entry is built into a Badge held in a local variable named `objects`. The plural name suggests a collection even though it is one event. The variable should get a clear singular name so the loop reads correctly and is easier to maintain. Behavior must not change.

The loop reads fields such as url, is_liked and location_url from each jsonObject. It builds one Badge from them, stores it in a local called `objects`, and adds it to the `events` list. It then fills the parallel arrays eventUrls, eventIds and eventNames at index i. The name `objects` misleads, because a reader may take it for a list or array, and it sits right next to the real collection `events`. I'll rename it to `event`. That matches the list it goes into and the eventId and eventName fields it is built from. Naming it `badge` was also possible, but `event` fits the surrounding vocabulary better.

This is a local rename inside one block. The only use to update is the `events.add` call. The constructor arguments and their order stay exactly the same. Before finishing, I still need to check that no other `event` variable is already in scope at that point, since a clash there would not compile. No new test is needed, and existing behavior should be unchanged.